After I pick a new language in the change-language screen, the toolbar only reflects it until I leave. When I come back, the toolbar shows whatever country was current when the app's settings started up. The screen should always show the most recent pick, even after navigating away and returning.

Today the fragment's setup reads SettingsManager.getInstance().getSelectedCountry() and passes it to updateToolbar. The comment there admits that this value is fixed when the singleton is built and never follows later picks. onItemClick saves the language, applies the locale, updates the adapter and calls updateToolbar(item), but it never touches the singleton's selectedCountry. So the toolbar is only right until the fragment is recreated, and then it falls back to the stale value. I could re-derive the country from the saved language on each setup. But the fragment already trusts getSelectedCountry, so it is simpler to keep that field current.

I'll add a setSelectedCountry setter to SettingsManager and call it in onItemClick, right after applyLocale. I'll also reword the setup comment, since the field will now hold the current pick. updateToolbar dereferences the country, so the initial value still needs to be non-null. Setting it only to a clicked item does not settle that, because the value before any pick is the one fixed when the singleton was built. Other readers of getSelectedCountry probably expect the startup value and still need a look. A test should pick a language, recreate the fragment, and assert that the toolbar shows the new pick.